The payments model classes, starting with PaymentProfileBalance, do their null checks and equality comparisons through a helper with the unclear name kec (kec.d, kec.a). The same jobs should use the Kotlin runtime's standard helpers instead, so anyone reading the models can see what each call does. Null-check and equals behaviour must stay exactly as it is now.

Today the PaymentProfileBalance constructor calls kec.d on balance, passing the name "balance". It stores currencyCode, displayAmount and paymentProfileUUID as given, nulls included. equals compares all four accessors pairwise with kec.a. From how they are used, kec.d is probably a non-null parameter check and kec.a a null-tolerant equality. The names say neither, so a reader has to look them up. Kotlin's Intrinsics already provides both: checkNotNullParameter and areEqual. I am mapping each call one-to-one onto those rather than writing inline null checks or using Objects.equals. That keeps the generated shape the same across every model and keeps the Kotlin-style parameter-name message. The only difference I need to confirm is which exception type checkNotNullParameter throws compared with kec.d.

This is not a change to one file. The builder, the request and response types, the finalize request and the pickup authentication data all use kec the same way. The builder's synthetic constructor also takes a kdz marker that should become DefaultConstructorMarker. CreditBase uses a ValueChecks helper for the same two jobs and should switch too. After that, no import of the old helpers should remain. Tests should pin down four things. A null balance is rejected with "balance" named. Null currencyCode, displayAmount and paymentProfileUUID are accepted. Two instances with matching nulls are equal. A difference in any one field makes them unequal.